API-level checks across the codebase use bare numbers such as 19, 21 or 33 in SDK_INT comparisons and @TargetApi annotations. This makes them hard to read and easy to get wrong. Each check should name its release instead, and the behaviour must stay exactly the same.

In ScAdView the four-argument constructor is annotated @TargetApi(21), and the WebView setup turns on WebView.setWebContentsDebuggingEnabled only when SDK_INT >= 19 and debugEnabled is true. A reader has to recall that 21 is Lollipop and 19 is KitKat. The same pattern appears in the script injector, the fullscreen and system-UI helpers, the offline download code and the getParcelable branches. I want to swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP and KITKAT here. These are compile-time constants with the same values, so behaviour does not change.

The care goes into keeping every comparison operator as it is. The "> 15" checks become "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", to keep the work mechanical. Where Build is not yet imported, as in the download service that compares Util.SDK_INT, I add the import. There is nothing new to test. The existing behaviour on either side of each threshold should still hold, and a lint run should show no new NewApi warnings.